The lookup table in the data-binding mapper that turns binding variable ids back into names uses hard-coded numbers from 0 to 19. If someone adds a variable name that sorts into the middle of the alphabet, every later id shifts. The table then quietly maps ids to the wrong names, and a lookup for one variable returns another. The table should stay correct however the set of variable names changes, without anyone having to renumber it by hand.

Right now the static block fills sKeys with literal integers paired with names: 0 for "_all", then "bi", "bonus", "data" and so on up to 19 for "totalPaySum". The comment above it admits the fragility. Ids are assigned in alphabetical order with consecutive values, so inserting a name shifts everything after it. The literals only stay right as long as they match the ids the binding framework assigns elsewhere. Nothing ties the two together, so the failure would be silent. A lookup would just return the wrong name.

The fix I want is to key each entry by the BR constant with the same name, such as BR._all, BR.bi or BR.totalPaySum, instead of a bare number. Then the id always comes from the one place that defines it, and a renumbering in BR carries through on its own. I could recompute the literals and leave a louder comment, but that keeps two sources of truth that can drift apart again. I need to check that BR is in scope here, or import it. I also need to check that every one of these twenty names exists as a field on it, since any that is missing becomes a compile error rather than a runtime mismatch. That is the behaviour I want.

Two edge cases to keep: "_all" still has to map to its own constant, and the names stay the same, so only the keys change. A useful test would check that for each BR field, sKeys.get(id) returns that field's name. It should also check that the map has exactly as many entries as there are binding names.